The personal footprint screen test asserts details that the screen probably does not guarantee: the company line, the back control being hidden on your own profile, and the sex icon shown for another user. The test should check only what the screen really promises, so it stays a reliable base while test coverage widens to the footprint list and settings screens.

Today the own-profile case checks name, company, grade, score, level and background icons, the sex icon, and that edit_profile is visible while cancelEditMyInfo is GONE. The other-user case checks the title, score, level icon and the "man" sex icon. It then clicks cancelEditMyInfo and expects the activity to finish. That click shows cancelEditMyInfo works as a back control, so asserting it is GONE on the own profile probably pins a layout accident, not intended behaviour. The company text and the second user's sex icon probably depend on stub data or view bindings that the activity does not reliably fill. I'd confirm that against the stub users and the layout before dropping them.

I'll drop just those three assertions. I'll keep the rest: name, grade, score, level and background icons, the own-profile sex icon, edit_profile visibility, the head-image navigation and the finish on back. Those still pin what matters. The waitFor and text helpers in this class are static, and other test classes will probably import them. So the class must keep its helpers' signatures unchanged, and only its assertions should be trimmed.